The authentication repository no longer matches the remote auth API it wraps, so it does not build. Its four operations (fetching the token, authorising by key, the user-by-key call, and purchase validation) call remote methods and return result types that the API does not offer. The repository should forward to what the API actually provides, with matching result types, so auth and purchase flows compile and work again.

Today `AuthRepository` forwards `fetchToken`, `fetchAuthByKey`, `fetchUserByKey` and `validatePurchase` to same-named methods on `AuthRemoteApi`. It declares results of `KeyState`, `AuthX`, `UserX` and `BillingRestoreStatus`. The interface's only methods are `login(token)`, `logout(token)`, `purchase(info)` and `fetchLimits()`, returning `Result<Unit>` for the first three and `Result<TokensData>` for the last. I keep the repository's public method names so callers need not change. Each one forwards to the matching remote call: `fetchToken` to `fetchLimits`, `fetchAuthByKey` to `login`, `fetchUserByKey` to `logout`, and `validatePurchase` to `purchase`. The return types follow from those calls, which means importing `TokensData`. The `fetchUserByKey` to `logout` pairing is the one the API offers, but the name no longer describes what the call does. I need to check how callers use it.

Changing the return types to `Unit` and `TokensData` breaks every caller that read fields from `KeyState`, `AuthX`, `UserX` or `BillingRestoreStatus`. Those callers have to be found and updated. I also make `authRemoteDataSource` a public `val`, probably so other code can reach `authRemoteManager` through it. Whether anything depends on that still needs a look. A test should fake `AuthRemoteApi` and check that each repository method calls the intended remote method with its argument unchanged, and that it passes success and failure results through as they are.